The deck class in our card game has two spots that repeat the deck size by hand. The listing of card names loops a fixed 16 times, no matter how big the cards array really is. The deck-building method creates sixteen throwaway local card variables and then copies each one into the array. This makes the deck hard to read and fragile to change: resizing or editing the deck means touching several places, and a mismatch could cause out-of-bounds errors or skipped cards. I want the same deck and output with less duplication, and with the listing following the real array size.

Right now mostraNomesCartasBaralho builds its message by looping from 0 to a hard-coded 16. For each index it reads the card through getCartas() and marks it "Nao disponivel" unless isDisponivel() says otherwise. criaBaralho makes sixteen local Carta objects, c1 through c16, each with the name "AIA" and a TipoCarta of PRINCIPE, BARAO or GUARDA. It then assigns them one by one into cartas[0] through cartas[15] and calls embaralhar(cartas).

The trouble is that the deck size lives in the literal 16 as well as in the array's own length. If someone changes how the cartas array is allocated, the listing loop does not follow. A smaller array would throw an index error there. A larger one would leave cards off the message. The locals in criaBaralho add nothing. Each is used once, after all sixteen are made, so they only double the method's length and make it easy to misalign a variable with its slot.

For the loop, I'll bound it by cartas.length. The body reads through this.getCartas(), but the bound uses the field. Unless getCartas returns something other than that same array, which I probably should confirm, the two agree. For the builder, I'll put each new Carta straight into its index and keep the exact order and types: slots 0 and 4 are PRINCIPE; 1, 2, 3, 7, 8 and 10 are BARAO; the rest are GUARDA. Shuffling still happens at the end. I could go further and drive construction from a loop over a table of types. That would hide the fixed per-slot layout behind another structure, though, and the goal here is readability with identical behavior, so direct assignments are the lighter step.

One edge case is worth checking. With the bound now tied to cartas.length, a larger array whose extra slots were never filled would hand null to daVez.isDisponivel() and fail. The hard-coded 16 would never have reached those slots. criaBaralho still fills only indices 0 to 15, so the array should stay at sixteen unless the builder grows too. I should also check whether other methods in the class hard-code 16, and whether mostraNomesCartasBaralho can ever run before criaBaralho.

A test should build the deck and confirm it holds sixteen non-null cards: two PRINCIPE, six BARAO and eight GUARDA, all named "AIA". Because embaralhar reorders them, the test should compare counts, not positions. It should also check that the listing message covers every element of the array.